The cache directory accessor on StorageDirs has the unclear name getCacheDir2, which suggests a second or alternate cache that does not exist. Callers should use a plain, self-explanatory name for the single cache directory, so the code reads clearly and nobody mistakes it for a separate store.

StorageDirs exposes getCacheDir2, which returns the external cache directory when storage is mounted and otherwise falls back elsewhere. Its own comment says it backs CacheManager's disk store. PlayerManager also uses it twice. It passes it to the MediaPlayerEngine constructor, and it builds the ringtone ".temp" path by appending the ring id to it. The "2" suffix carries no meaning I can find, so I am renaming the method to getCacheDir. This is a pure rename. The path logic stays untouched, so the player engine and CacheManager keep pointing at the same directory, and the existing .temp files stay reachable.

Every caller has to move with the rename. Here that means PlayerManager, plus CacheManager's constructor, getSize and clear. Anything else in the project still calling getCacheDir2 needs a look, or the build breaks. I also have to check that StorageDirs has no existing getCacheDir overload that would clash. Since behaviour does not change, a test only needs to confirm that the player's temp-file path and the CacheManager store resolve to the same directory as before.